In the place search, typing changes the results list's "has a query" state immediately, on every keystroke. The search itself only runs 500 ms later. As a result, the list's state can change before results for that text exist. The list should change its state only when a search actually runs. The debounced search and the clear button should keep working as they do now.

Every branch of the flag switch in SearchTextWatcher does the same things in order. It sets view.adapter.hasQuery to whether the text length is above zero, so even a single space counts as a query. It then clears all callbacks and messages on the view's handler and posts a SearchRunnable after 500L. Finally, it shows the clear button when the text is non-empty. Because hasQuery is written synchronously while the search is deferred and can be cancelled by the next keystroke, the adapter's state runs ahead of the results it is showing. I could debounce the flag as well, or trim the text before testing it. Instead, I'll stop writing hasQuery in the watcher so that this state is owned where the search result is delivered.

Whether SearchRunnable or the adapter update already sets hasQuery is something I still need to check. If neither does, that code has to take it over, including the case of clearing the text to empty. Tests should show four things: a text change leaves the adapter state untouched, the handler is still cleared, exactly one runnable is posted with the 500 ms delay, and clear-button visibility still follows length above zero, including for a lone space.